During a speeding fine, the ticket should end up sitting on the player's car at the fine's final stage. It does not. At that stage it is drawn somewhere else, even though the game's own debug output reports the car-side position. The ticket should rest on the player's car, offset along the car's heading, for as long as that stage lasts. A regression test in the police tests should hold this in place, because the fine animation is easy to break without anyone noticing.

In the fine's stage 5 branch, the renderer computes txMin and tzMin and prints them in the "M192 stat5" debug line. The drawtrahv call, though, is handed txMFin and tzMFin. The Y coordinate is built from AutoY, trahvCoordsMinu.y and the garage car's height offset, so it already belongs to the player's car. X and Z come from a different pair, which is probably the end point of an earlier leg of the animation. The fix is to pass txMin and tzMin to drawtrahv. I am not moving the ticket by reworking the animation, because the branch already has the right coordinates and logs them.

The test has to reach stage 5 without waiting for a real police chase. I start a short race with one car and throttle on, then run 300 frames. After that I mark a speeding fine as pending with bKiirusYletamineKirja and set the renderer's private itrahvSammeTeha to 1 by reflection. I then step one frame at a time, for at most 600 frames, until iTrahvStatus reaches 5, and run 10 more frames so at least one stage-5 draw happens. To see where the ticket lands, I wrap the GL10 in a proxy. It records the last glTranslatef and copies it when a glScalef with a y scale of 0.075f appears, since that scale marks the ticket. I assume nothing else in those frames uses that exact scale, and that is worth checking.

The assertions check that the status really is 5. They also check that the recorded X equals AutoX plus trahvCoordsMinu.z times the sine of nurkPoorde, and Z equals AutoZ plus the same offset times the cosine, with nurkPoorde converted to radians. Both use a 0.005 tolerance. I leave Y out, because its formula did not change. The test needs the reflection, proxy and GL10 imports.